The project no longer compiles against the current LiveEventBus and networking APIs. Untyped LiveEventBus.get("ORDER_OPTIONS") calls in the complaint/report screen and the payment and order screens have to build again, while still notifying the order lists after a complaint or payment succeeds.

In this activity, both success callbacks post an OrderOptionsEvent(0,4) through LiveEventBus.get("ORDER_OPTIONS") and then finish. One is the plain submit and the other is the path that also dismisses the loading dialog. The bus's get now probably needs an explicit type argument, because the channel's type can't be inferred from the key alone. So the fix is to give the event type, OrderOptionsEvent, at each call. The event payload and the "ORDER_OPTIONS" key stay exactly as they are, so the OrderListFragment observer keeps receiving it.

I could cast at the observer instead, but every poster and observer on this key uses the same type. Typing every call keeps them consistent. The same update has to go into EWaiFeiYongActivity, PayActivity and OrderListFragment, and MapChooseAddressActivity1 needs it with String. OrderListFragment and PayActivity also need other API adjustments alongside it, such as the Net.Callback parameter name and the nullable onError. A test should confirm that a successful complaint still triggers a reload in the other order tabs.